The activities communicate with the canvas through bare integer event codes: Game sends 666, 2 and 7, PauseMenu sends 7 and 3, MainMenu sends 1, 4 and 7, and the canvas sends 101 and 104 back to the menu. It is hard to read which event is meant, and easy to send the wrong number without anyone noticing. Every event dispatch should refer to a named event so the intent is obvious. Runtime behaviour should stay exactly the same.

In Game, updateGame calls listener.handleEvent(666) when lives drop to zero. The pause button sends 2 and the menu button sends 7. Two of the button branches also fall back to 666 for game over. Nothing in this file says what those numbers mean. The meaning lives in the switch inside ActivityCanvas, which already has named cases such as EVENT_SHOW_BLOCKER. The sensible fix is to import com.am.main.base.ActivityCanvas and reference its EVENT_GAME_OVER, EVENT_PAUSE_GAME and EVENT_SHOW_MENU constants directly. I could add local constants in Game, but that would duplicate the values and let them drift from the switch that consumes them. Referencing the receiver's own names keeps a single definition.

The mapping has to stay exact. 666 becomes game over, 2 becomes pause and 7 becomes show menu. The same applies in PauseMenu (7 and 3, resume) and MainMenu (1, start new game; 4, exit; 7). Going the other way, ActivityCanvas should use MainMenu's EVENT_SHOW_MENU and EVENT_SHOW_GAME_OVER instead of 101 and 104. Its back-key check should compare against MainMenu.menuScreen instead of 1. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly change behaviour. A test should drive game over, pause, resume and the menu button from each activity. It should assert that ActivityCanvas receives the same codes and switches to the same views as before.